The submit handler and the code-text click setup in the operator certification screen use counter-suffixed local names: appCompatEditText2, text2, text3, valueOf2, clearableEditText2, textView2. These say nothing about what the variables hold. Anyone reading the validation chain has to trace each findViewCached call back to its resource id to tell the ID-card field from the code field. That makes the ID-card, code and name checks easy to misread and risky to edit. The locals should have names that say what they hold, and behaviour must not change. The same tidy-up is happening in other dialogs and activities.

Today the submit listener checks fields one after another. The last name check before these locals is an empty-name toast. Next comes the ID-card field: if its text is non-null and empty it shows error_3, and if checkIdCard fails it shows error_4. Then comes the verification code field. When that text is null or non-empty, the handler reads the name, ID card, user phone and code and calls presenter.submitCertification. Otherwise it shows error_5. Every step declares locals named only by type plus a counter, and that is the whole problem. Nothing is broken.

My plan is to rename only the locals whose names mislead most. appCompatEditText2 and text2 become idCardEdit and idCardText. text3 becomes codeText. appCompatEditText3 becomes nameEdit. valueOf2 becomes idCardNumber, and clearableEditText2 becomes codeEdit. Below the listener, textView2 becomes sendCodeView, because it binds tv_operator_certification_code_text. I could also restructure: hoist the repeated findViewCached lookups into single locals, or flatten the nested else chain. That would change more than naming, and the point is a pure rename the reader can trust. So I leave in place the second findViewCached for the ID card inside checkIdCard, clearableEditText, appCompatEditText4, and the first valueOf. The same conservative renaming is being applied in the policy dialog, comment dialog and upload-pile activity, and I keep to that style.

The conditions have to stay exactly as they are. The ID-card check fires only when the text is non-null and length 0. The code check submits when the text is null or its length is not 0. That means a null code still submits, and a rename must not turn this into a different test. The argument order to submitCertification stays name, ID number, phone, code. I also make sure no new name shadows an outer variable. The enclosing scope already has text and possibly other locals, so idCardText and codeText must not collide with anything in the lambda or the method.

Nothing outside this file needs to change, since these are method-local names. I will compile-check that no stray reference to a removed name is left behind. text2 and text3 are the easy ones to miss.

A test would pin the observable behaviour the rename must keep. An empty ID card shows error_3. An invalid ID card shows error_4. An empty code shows error_5. Valid input calls submitCertification with the four values in their existing order. Clicking the code-text view should keep its current listener behaviour. If these pass before and after, the rename is confirmed inert.